The project does not build against the CameraX, androidx and material library versions it is now served. This dispatch runnable calls helpers on AudioSource, ContentLoadingProgressBar and BottomAppBar that those libraries do not provide. It should compile again while keeping the tags that still work.

The runnable `dkdwsyd_2` switches on an integer tag `dkdwsyc` and casts its payload `dkdwsyd` for each case. Tag 0 calls `AudioSource.dkdwsyg`, tag 2 calls `ContentLoadingProgressBar.dkdwsyc`, and tag 3 calls `BottomAppBar.dkdwsya`. These are internal static entry points that the library versions we now resolve do not have, so compilation fails here. Tag 1 calls `onEncodePaused` on an `EncoderCallback`. Any other tag reaches the `PictureResultFragment` watermark path. Neither of those depends on the missing members.

I could try re-creating those internals locally, but their behaviour is unclear, so for now I make tags 0, 2 and 3 do nothing (`Unit`) and leave a comment explaining why. The arms have to stay explicit. If I dropped them, those tags would fall into `else` and crash on the `PictureResultFragment` cast. Any caller that posts tags 0, 2 or 3 probably loses its side effect, such as audio-source or progress-bar updates, and still needs a look. A test should check that tags 0, 2 and 3 return without throwing, tag 1 still reaches `onEncodePaused`, and tag 4 still reaches the fragment.